The merchant info screen can crash in two cases. One is tapping the "more business" button before the merchant details have loaded. The other is when the business list response comes back with no list. In both cases the screen should not crash. Tapping too early should do nothing, and an empty or missing response should just hide the goods section.

The click handler for bo_merchant_more_business_btn builds the web URL from AppConfig.MERCHANT_BUSINESS_URL plus detailInfo.user_id. It never checks detailInfo first. detailInfo is probably filled in by an async request, so an early tap, or a tap after that request fails, throws a NullPointerException. I'll wrap the launch in a null check so the tap is silently ignored. Disabling the button until load finishes would also work, but it means touching the layout and the load callbacks. The phone branch already uses a toast for missing data, and I could do the same here, but a no-op is enough.

In the list callback, businessList is cleared and then addAll(list) runs. When list is null, addAll throws. The comment says the adapter holds this same list instance, so I keep the clear-and-refill approach and only skip addAll when list is null. ListUtils.isNotEmpty(list) already handles null, so the layout is hidden and notifyDataSetChanged still runs. A test should cover a tap with null detailInfo and a null list response.